The log uploader class is hard to read and carries dead weight. Its request method builds a result object that nothing ever returns or reads, and it sets an error message on that object which no caller sees. Timeouts are hard-coded literals instead of following the shared HTTP client's setting. A flag named isExit actually means "the table still needs one wipe", and parameter and comment naming is sloppy. Tidy this up so the code says what it does. Upload, retry and table-clearing behaviour must stay exactly as they are.

Right now beginRequest starts by creating a ResponeResult with -1. In the IOException branch it sets a user-facing message on that object. The method then returns only the String res, or null on failure, so the result object is never seen outside the method. It is dead code, and it is the only reason ResponeResult is imported. I'll remove the object, the setResult call and the import. Callers see the same thing as before: null on an IO failure, after the exception message is logged.

The flag isExit has the comment "stays true until the first tick that finds the queue empty". In the timer path, when the database read returns null, the flag causes _localLogDatabase.delete() and is then set false. The name says nothing about that. I'll rename it needClearTable and keep its initial value and the single place that flips it exactly as they are. The rename is purely local. The field is private, so nothing outside this class can reference it.

The connect and read timeouts are written as 10 * 1000. GDHttpClient is already imported and is the shared client, so I'll use GDHttpClient.TIME_OUT. One thing still needs a look: I have to confirm that constant exists, is accessible from here and is in milliseconds. If it isn't 10000, the actual timeout changes, and the method's javadoc about 10 s would need updating. Alongside that I'm renaming log_url to logUrl, fixing "prive" in the constructor comment, and returning the parameter string directly instead of through a temporary. In the same pass the SQLite helpers move from string literals to their named constants for the database name, version, table and column keys. Those constants need to match the old literals: "gdlog_db", version 1, "logInfo", "guid" and "data". Otherwise existing installs would open a different database or table.

Testing should pin down behaviour, not names. On an IOException, beginRequest still returns null. The table is deleted exactly once, on the first empty tick, and not on later empty ticks. The connection is configured with the same timeout values as before. Log rows still land in the existing table and can be read back after upgrade.